The transaction form's two rows of kind buttons are built from a general list of transaction kinds, not from the kinds that belong to mobile money. The form should offer the mobile-money kinds, each shown exactly once across the two rows, so users can record wallet transactions properly.

Right now TransactionForm builds its kind selector from WalletScreens.transactionKinds. The first row takes the first two entries via F3.n_2.H0(..., 2). The second row takes everything from index 2 on via F3.n_2.l0(..., 2). The comments say each kind appears exactly once across the two rows, and that split is fine. The problem is the source list: this form belongs to the mobile-money screens, and it should draw on the mobile-money kinds. I'll switch both calls to WalletScreens.mobileMoneyKinds. Both rows have to change together, because if only one row read the new list, kinds could be duplicated or dropped.

I'm keeping the take-two/drop-two split instead of redesigning the rows. It matches the existing comments and layout. If mobileMoneyKinds ever has fewer than three entries, the second row comes out empty, so I still need to check how long that list is. A test should confirm that the union of both rows equals mobileMoneyKinds, in order, with no repeats, and that selecting any kind updates mutableState.